When a user is kicked off because their account signs in on another device, the login screen should show a notice about it once and then not show it again. Right now this behaviour is not covered by any test. A test is needed so the notice cannot quietly regress into never appearing or reappearing on every launch.

The kick-off message is probably stored in DRPApplication.appPreferences under "kickoffText" by whatever handles the forced logout, and LoginActivity is expected to read it on start. It should show it in a dialog and then clear the stored text. I want a test in LoginActivityTest that pins this down. The test puts a sample message ("您的账号在其他设备登录") into the preferences, starts LoginActivity through app.start, and asserts two things. The latest dialog, taken from ShadowDialog.getLatestDialog(), should be showing. The preference should read back as an empty string.

Checking that the key is cleared is what makes this a show-once test. A check on the dialog alone would not catch the notice popping up on every later launch. I still need to confirm in LoginActivity that the clear really happens when the notice is shown. Alongside this, HomeActivityTest gains a logout test. It asserts that tapping logout on the Me tab lands on LoginActivity, finishes home, and empties "token", so the logout path and the notice path are both covered.